When an app starts a new reward-video load on the same object while an earlier one is still running, late answers from the earlier load's ad slots still arrive and are counted toward the new load. This can corrupt the current price race, result reporting and counters. Answers from a load that is no longer current should be ignored. The runner-up price is also wrong when a bid below the best but above the current runner-up arrives after the best. A server response should only be cached if the load is still active after handling it.

Each load calls destroy(), resets the state fields and starts slots through startSlot, passing the shared listCallback or bidCallback directly. A slot that a previous load started can still answer after destroy() and the reset. Its onLoaded or onError then runs against the fresh state: it can raise bestPrice, bump listLoaded or the bid counters, or even trigger a result for the wrong request. Nothing in those callbacks can tell which load the slot belongs to.

I plan to add a private loadGeneration counter, increment it in load right after destroy(), and wrap the callback passed to startSlot in a small adapter, current(). The adapter captures the generation at the moment the slot starts and forwards onLoaded and onError only while that generation is still the live one. I considered tagging each slot or trying to cancel it, but destroy() already exists and may not stop every network's in-flight callback. Filtering at the callback boundary covers every platform in one place. onEvent keeps forwarding unconditionally, because it reports a network event rather than feeding the price race. Whether that is acceptable for stale slots still needs a look.

Two smaller fixes belong here too. In the price comparison, a price that does not beat bestPrice but is above prevPrice is currently dropped, so the runner-up is understated. It should update prevPrice. And onSuccess caches the response unconditionally. It should only cache when loading is still true after handleResponse, which probably means the response led to a usable load. Tests should cover three things: starting a second load and then firing the first load's slot callbacks must leave counters and bestPrice untouched; prices arriving as best, then a mid value, must leave prevPrice at the mid value; and a response that ends loading must not be cached.